Three problems with items and saving need fixing. Equipping a new item while the bag is full destroys the item currently worn, because it has nowhere to go. A saved game forgets each item's reward and extra values, so a chest in the bag comes back empty after loading. A damaged or cut-short save record loads silently into half-restored state; it should fail and return to the title.

When something is already worn in the slot, the equip routine calls addItemTo on the old item but ignores its result. With no free bag slot, the old item is dropped while its stats are still removed and the new item is put on. I want the routine to return false before anything changes, so the worn item and the bag stay exactly as they were. The test fills the bag, tries to equip a second sword, and checks that the first is still worn and the new one is still in bag slot 0. While I'm here, I'm also changing the gold leftover check to amount > 0, so a negative leftover can never open new stacks.

Saving writes spriteIndex last and never writes reward or extra. I'll write both as shorts after it and read them back in the same order. This changes the record layout, so records written under the old layout probably won't read whole any more. That is one more reason load must not swallow an IOException. It currently prints the trace and returns a half-filled item. I'll rethrow the exception and declare it on load, so the restore code in GameWorld can release the stream, show "读档失败" and go back to the title. Any other callers of load also need checking for the new throws clause. Tests should cover a chest's reward surviving a save and load, and a half-length record ending at the title with that message.